In MoneyDetailActivity, the title TextView taken from the included header is held in a variable named `text1`. The name says nothing about what the view is. It should carry a name that matches the view it holds, so the title-setting code is easier to read. What the screen shows must not change.

Right now the code reads `detailType` from the intent and finds the header's `tvTitle` view into a local called `text1`. It then sets that view's text in a `when`: 0 gives the money-detail title, 1 gives the VIP-detail title, and any other value falls back to the money-detail title. The generic name hides that this is the header title, and it does not match the view id. I'm renaming the local to `tvTitle`, the same as the id and the name used for the same header view in the recharge screen. Giving it the `title_money_detail` string directly or some other label would still drift from the id.

This is a rename only. The three branches keep their strings and the `ivBack` click setup stays as it is, so there are no edge cases to handle. This goes together with small readability cleanups in other activities. Probably no new test is needed. If the screen is covered anywhere, a check that `detailType` 0, 1 and an unknown value still give the expected titles pins the behaviour.